In the provinces screen, the local variable that holds the application instance cast to LoadData has an opaque two-letter name, cd. That makes the loop reading shared data hard to follow. It should get a descriptive name so readers can see at a glance that it is the shared app state. Behaviour must not change.

In provincias, the code takes getApplicationContext() and casts it to LoadData. It stores the result in a local called cd, then reads cd.datos in a loop. The loop starts at indice_inicial and runs while i is less than particulas_titulo.length*2 and indice_inicial + i is less than datos.size(). The name cd says nothing about what the object is. I'm renaming it appState, since it is the application-wide holder of loaded data. The companion cleanups in contacto and miPosicion do the same kind of thing: unknownLc becomes reaLocation, and nombre becomes texto.

This is a local rename only. The cast, the loop bounds, the datos.get(indice_inicial+i) access and the map construction all stay the same. No other code refers to this local, so nothing else in the method needs to change. I'll keep the existing comment about requiring LoadData. A test isn't really needed beyond confirming it compiles and the province list still fills the same rows.